The asset download service cannot be read or built cleanly. Its disposable container and its dependency-injection call use short names whose meaning is unclear, and its HTTP response handling uses accessor forms that probably don't fit the HTTP client version the project builds against. It should use the real library APIs and behave exactly as it does now.

Right now `disposables` is built with `i.a.d0.a()`, and `onCreate` calls `h.b.a.b(this)` before `super.onCreate()`. The comment says that call is the injection step that fills `db` and `internalFileUtils` before any lifecycle work uses them. The download path reads `response.body` and `response.code` as properties. That style probably matches a newer OkHttp than this project uses, where these are methods. I'll switch to `io.reactivex.disposables.CompositeDisposable()`, `dagger.android.AndroidInjection.inject(this)`, and `response.body()` / `response.code()`. That is the same move the activities are making, where `disposables.c(d)` becomes `add(d)` and the schedulers get their real names. I'll keep the injection call ahead of `super.onCreate()` so the ordering stays as the comment describes.

The control flow doesn't change. A null body or a failed response sets `state.error` with the code in the message, logs the response, closes it and returns null. Otherwise the body's source goes into the file sink and the file is returned. The null check still runs before the `!!` dereference. Other subclasses and callers may still use similar unclear names and need a look. A test should pin down three things: a non-2xx response gives a null result and an error containing the code, a successful response writes the body bytes to the file, and injected fields are set before first use.